Serialization goes through a separate, oddly named GsonUtils.toJson3 entry point, while code elsewhere uses the plain toJson. Having two names for the same job confuses readers and invites drift. All callers should share the one standard JSON serializer.

Right now AudioBookDownloader builds a download bean by serializing three things through GsonUtils.toJson3: a ReportHolder for exInfo, the book's AudioBookInfo as the fallback columnExInfo when the item has none, and the item's program ex-info for contentExInfo. The same toJson3 call shows up across the codebase too: DownloadBean, the recently-played converters, cache files, settings, tab config and the playback helpers. The name toJson3 does not say how it differs from toJson, and it is unclear why both exist. I want one serialization entry point, so I am moving every caller to GsonUtils.toJson.

The risk is in what gets persisted. DownloadBean.getSongInfoForFile writes JSON to files, several stored blobs hold audio book info, and DbSettings and ExtraInfo fall back to "{}" when serialization comes out empty. I still need to check that toJson behaves like toJson3 for nulls, expose annotations, field naming and escaping. If it does not, previously stored data could stop reading back correctly. A test should round-trip a DownloadBean and an AudioBookInfo and compare against output recorded from the old path, including null program ex-info and an empty columnExInfo.